The session-expired action for the medications list is bound to MedicationsFragment. The PML list screen is app.PmlLatestFragment, so that screen cannot use this action. It should handle the action, with the same behaviour as today.

Right now FragmentSessionExpiredAction stores a MedicationsFragment, takes one in its constructor, and uses it in run(). run() hides the progress indicator and gets the AuthRunner from AuthRunnerProvider. It then uses the identifier "IDENTIFIER_REDZONE_SESSION_EXPIRED_GET_PML_LIST", which shows the action belongs to the PML list flow. The screen that actually loads that list is app.PmlLatestFragment. So the field type, the constructor parameter and the local in run() all need to become app.PmlLatestFragment. The identifier and the rest of run() stay the same.

This action is built in MedicationsListErrorConsumer alongside MedicationsErrorCallback, so both of those must switch to app.PmlLatestFragment too, or the construction won't compile. I could widen the action to a shared fragment supertype. I prefer the concrete type, because the AuthRunner call probably relies on it being a fragment that receives the login result. I also need to check whether anything else still constructs this action with a MedicationsFragment.

A test should build the consumer with a PmlLatestFragment. It should check two paths. For a session-expiry error, the AuthRunner is invoked with the GET_PML_LIST identifier. For any other error, the error callback is called instead.